Tests share one JVM, and work the app starts in the background during one test can still be running when the next test begins. It then answers into the fresh app state of that next test. Tests become order-dependent and flaky. Each test should start clean, with nothing left over from earlier tests.

TestApp.freshApp already resets the app's singletons (Session, the managers and the rest) by nulling their instance fields. It also clears LocalBroadcastManager's mInstance, which mimics a new process. FirstUseSteps is moving onto this shared method. What freshApp does not cover is AsyncTasks. Under Robolectric's paused looper they go to a background executor, so a task started in one test can finish after that test ends. Its onPostExecute then reaches singletons or broadcasts that belong to the next test. The cause is timing: the work outlives its test.

Rather than waiting for or cancelling tasks at teardown, I set the executor to Runnable::run through ShadowPausedAsyncTask.overrideExecutor. Each task then runs synchronously when it is executed, so none can outlive its test. The override is global, so I set it in freshApp, which each test that wants a fresh app calls. Tests that relied on a task still being pending would change behaviour, and that probably needs a look. A test should start a task in one test and check that nothing from it lands in the next.